The offer screen's observers are hard to read and maintain. They implement a LiveData observer interface and call Kotlin null-check helpers through short, meaningless names like `x`, `p.f`, `p.e` and `p.b`, so a reader cannot tell what is being implemented or checked without digging through imports. Other observers in the app, such as the novelty offers and map ones, have the same problem. These classes should refer to the standard AndroidX lifecycle observer and the Kotlin intrinsics by their real names, and their behaviour must stay exactly the same.

Right now OfferDialogObserver implements an interface imported as `d.q.x` and calls `h.s.b.p.f` and `p.e`. From how they are used, `x` is probably the LiveData Observer contract. `p.f` takes the captured fragment and the string "this$0", which matches a parameter null check. `p.e` takes the result of `requireContext()` and the string "requireContext()", which matches an expression-value null check. In sibling observers `p.b` compares `isPreOrderAllowed` to `Boolean.FALSE`, which reads like an equality check.

Nothing is broken in behaviour. The problem is that these cryptic names hide intent. Some neighbouring files already use partly readable names such as `d.q.Observer` and `h.s.b.Intrinsics` with methods still named `f` and `e`, so the codebase is inconsistent. I will point every observer at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not wrapping the old names or adding local helpers: the standard library already provides these, and pointing at the real types removes the indirection instead of layering more on top.

The risk is semantic drift. The real methods must throw on null exactly where the old ones did, and `areEqual` must stay null-tolerant the way `p.b` must have been, since `isPreOrderAllowed` can presumably be null. I will keep the dialog flow intact: an Idle state dismisses the current dialog, then shows a wait dialog. A Failure state either just dismisses, or builds the error text, dismisses, and shows a closable message dialog. The `showProgressDialog$default` and `showMessageDialog$default` calls and their masks stay untouched. `h.w.KProperty` in MapShopsObserver I will leave alone for now, because I only want to rename what I can map with confidence. The same renaming applies across OfferDetailsObserver, OfferVisibilityObserver, the novelty observers and MapShopsObserver. MutableStateFlow gets the same treatment and moves to `kotlinx.coroutines.flow`. I still need to look over the other observers in the project for the same pattern.

A test should pin down the following. An Idle side effect leaves a progress dialog assigned. A Failure state that does not take the dismiss-only branch leaves a message dialog carrying the error text. A null offer is ignored. Delivery and pre-order flags compared against false still pick the right hint, including when the flag is null.